The lobby test class has two separate gesture helpers that do nearly the same thing: `finger`, which moves horizontally only and never puts the window in touch mode, and `drag`, which moves vertically, enters touch mode and holds the finger still before lifting. Having two helpers with different step counts and timings makes the tests harder to read, and a horizontal swipe or a tap does not reproduce a real touch. I want a single gesture helper that moves in either axis, behaves like a real finger, and is used by every gesture in the lobby tests.

Right now `finger(activity, view, dx)` finds the view's middle in window coordinates and sends ACTION_DOWN to the decor view. If dx is non-zero it then sends six ACTION_MOVE events 20 ms apart along x and lifts at x + dx. Nothing sets touch mode. `drag(activity, view, dy)` starts the same way but calls `ensureTouchMode(true)` on the ViewRootImpl through reflection. It then moves along y in ten steps of 16 ms, waits 300 ms, sends one last move at the end point and lifts. The event times in `drag` come from hardcoded offsets from t, while `finger` reads `SystemClock.uptimeMillis()`. The two helpers differ in step count, step interval, timestamp source and touch mode, and none of those differences come from what the tests need.

The real gap is in `finger`. A real touch always puts the window in touch mode, and the taps and the ViewPager2 swipe currently run without it. That can change focus handling and click behavior compared with a device. The hold before lifting matters too. Without it, the velocity at ACTION_UP can set off a fling. `drag` needs the hold so the list scroll and the app bar collapse stop exactly where the finger stopped. A swipe benefits from the same predictable ending.

I'll fold both helpers into a single `finger(activity, view, dx, dy)`. It always enters touch mode first, the same way `drag` does now. It keeps the 20 ms moves from `finger` and interpolates both axes over six steps. A seventh iteration waits 300 ms and repeats the end position, using `Math.min(step, 6)` so the position does not pass the target. That gives the hold inside the same loop. Timestamps come from `SystemClock.uptimeMillis()` after each idle, so they stay in line with the shadow clock instead of assuming offsets. I'm choosing one parameterised helper over keeping `drag` and adding touch mode to `finger`, because two near-copies would drift apart again.

Tapping is the edge case to check. When dx and dy are both zero the loop must not run at all. Otherwise a tap would pause 420 ms of moves before lifting and could become a long press. The loop condition therefore checks `dx != 0 || dy != 0`, so a tap stays a plain down followed by up. Touch mode still applies to taps, which is what a real tap does. The vertical drag now takes six steps instead of ten. That is fewer events, but the total travel is the same and the hold still ends it, so the scroll distance should come out the same.

The call sites need updating. The tap on the draw cell becomes `finger(match, draw, 0, 0)`. The map swipe becomes `(-300, 0)`. The Green Rovers drag becomes `finger(..., 0, -400)`. Once nothing calls `drag`, I delete it. The `ReflectionHelpers` and `ClassParameter` imports are still used by the merged helper.

The existing assertions are what the merged helper has to satisfy. After the upward drag, the app bar's top must be below zero and the list must have scrolled far enough to show North Stars. The tapped draw cell must open the single-bet sheet showing "@3.30". The swipe must bring up the second page, titled "[Money Line] [Handicap] [Over/Under]", with the pager's current item at 1. If all three still pass, the one helper covers every gesture the tests use.